Handlers across the activities and fragments compare the HTTP result code in msg.arg1 against bare numbers like 201 and 200. It is hard to tell what they mean and easy to get wrong. I want every handler to name the success codes the same way, keeping behaviour identical.

In this rentout manager screen, the handlers for 8004 (republish) and 8005 (mark as sold) treat msg.arg1 equal to 201 as success. So does the delete case that pops the bean from mPendingDeletes using msg.arg2. Any other code is dropped without a message. The 201 is a magic number whose meaning lives in HttpClientTask, and other screens repeat it, along with 200 in their else-if branches. I replace each literal with the named constant from HttpClientTask, SUCCESS for 201 and SUCCESS_0 for 200, rather than adding a local constant per class, so there is one definition.

This file only uses 201, so it only needs SUCCESS. HttpClientTask needs a look to confirm that SUCCESS equals 201 exactly. Otherwise success branches silently stop firing. The same swap goes into the other handlers, and View.NO_ID replaces -1 in the id loops. A test should check that a 201 arg1 still removes the deleted row and still triggers the refresh and the toasts.